From the start screen, only the device info and SIM card info entries open anything. The bank service, audio manager and caller info entries should open their own working screens too, so every feature listed on the start screen is actually reachable.

The start-screen test in AppStart taps through the start screen's buttons and text views. It turns each started intent's component class name into a class and expects the resulting set to be exactly device_info and SimSubActivity. That matches today's app, where probably only those two entries are wired up. Once the bank, audio manager and caller info screens exist and the start screen launches them, the expected set has to grow to include Bank_service_activity, Audio_manager_activity and Caller_info_activity. It stays an exact set comparison, so a missing launch or a stray extra one still fails. Because the test resolves names with Class.forName, those activities must be real classes in the app.

Each screen needs its own test for its behaviour. For caller info, the in-call and out-call switches keep their state when the screen is reopened. For the audio manager, the switch writes vibrate_when_ringing, and without leave to write settings it is locked and sends the user to the settings screen. For bank service, a grid of 12 banks is narrowed by the search box, and tapping a result opens that bank's screen, which dials its two numbers, not the bank at the same place in the full grid.